The login-flow tests are unreliable. They step through the app's login screens (agreement, phone entry, code entry, main screen, logout) but check which screen is showing the moment a click or typed code returns. The app only moves on once its requests to the stub backend are answered. The tests also pause a fixed time before each tap to get past the app's click throttle. When tests run together, early taps can still be dropped, and a test can fail even though the flow works. I want these tests to pass whatever the order and speed, and to fail only when the screen really never shows.

Today `LoginFlowTest` drives the app through `AppDriver` and trusts whatever activity `launch`, `click` or `type` hands back. `toCodeScreen` asserts that `launch()` returns `app.login.LoginActivity`. It returns the activity from the "next" click and leaves the caller to check for `AuthCodeActivity`. Both login tests then type the code from `Store.lastCode` and expect `com.elmeno.screens.MainActivity` straight away. The private `click` helper sleeps 250 ms before each tap, because the comment says the click throttle measures wall-clock time between taps.

The screen changes depend on requests: sending the code, logging in by code, and probably a session check at launch. So the activity current when a driver call returns is not always the one the flow ends on. The sleep targets the wrong thing. The throttle keeps its last-click times in statics that outlive each test's application. Against Robolectric's fresh clock those old values make the first clicks of a later test look too soon, and a fixed pause does not reliably get past that. ARouter's statics likewise keep the previous test's application. That reset belongs in `TestApp`: it clears `lastThrottleTime`, `lastDebounceTime`, ARouter's `hasInit` and the `Warehouse` before `initRouter`. Once that is in place the test needs no sleep before taps, and I call `driver.click` directly.

What the test does need is to wait for a named screen. I want a `waitFor(screen)` that loops at most 100 times while `driver.current()`'s class name differs from the one wanted. Each pass sleeps 50 ms and calls `driver.settle()`, so replies get at most 5 s to arrive. After the loop it asserts equality, so a timeout fails with the expected and actual class names rather than a bare false. Then it returns `driver.current()`. A fixed longer sleep would be slower when things are fast and still flaky when they are slow. Checking the return value of the click can't work, because the new activity may not exist yet. The one case with no request behind it, the logout dialog appearing, keeps the existing `settle()`.

With waiting in place, `toCodeScreen` becomes void: launch, wait for the login screen, tap agreement and phone, type the number, tap next, wait for `AuthCodeActivity`. A new `logIn` builds on it. It asserts the stored code is non-null, types it, and returns the result of waiting for `MAIN`, which I pull into a constant since two places use it. `logOutReturnsToLogin` then reuses `logIn` instead of typing `Store.lastCode` unchecked. I'll import `FragmentActivity` and `LogoutDialog` rather than spell the full names inline.

Edge cases: `waitFor` checks before the first sleep, so a screen already showing costs nothing. The relaunch after login must also wait, because the signed-in path may still go through the login screen first. In the logout test, `main` is the activity returned after login. It must still be finishing or destroyed once the login screen is back, and `CurrentSession.getUserInfo()` must be null.

The tests should pin down the whole round trip. A new user logs in by code and lands on the main screen. The session holds `MOBILE` and the screen shows "动态". The next launch opens the main screen, so I rename the first test to `newUserLogsInByCodeAndNextLaunchOpensMainScreen`. Logging out returns to login and clears the session. Separately, the repository's code and one-key logins now show the server's message as a toast on failure. Those callers show nothing themselves, so a failed login should no longer be silent.